On Android M and above, tapping a customer care number without the call permission only shows the permission prompt. Granting it places no call, so the user has to tap the number again. After the permission is granted, the call to the chosen number should go through.

Right now dialCustomerCare stores the number in selectedNumber. On M and above without CALL_PHONE it then calls requestPermissions with request code 2, and nothing else happens. Below M the SDK check fails first and the number is dialled at once. The comment says plainly that no call is placed on the permission tap. The selectedNumber field is already set before the request, so the grant path can read it. The missing piece is probably the permission result handling for code 2. It needs to check that the grant succeeded and then dial selectedNumber. I would reuse the same dialling code as the else branch rather than copy it.

That handling likely lives elsewhere in this fragment, and it still needs a look. I'll update the comment here to describe the new flow. Edge cases: a denied result or empty grant arrays must not dial, and selectedNumber could be null if the fragment was recreated. A test should pin down that a grant for code 2 dials the stored number and that a denial does not.